On the auth web view screen, once any page load fails, the checkbox never becomes enabled again, even when the user retries and a later page loads fine. It should stay disabled only for the load that actually failed, so users can proceed after a successful reload.

Right now TAuthPresenterImpl's onPageStarted opens the progress view and hides the error view, but it leaves failureLoading untouched. onPageFinished closes progress and enables the checkbox only when failureLoading is false. Its own comment admits the flag is never reset anywhere in this class, so after a single error every later page finish skips enableCheckBox. The only reset is inside that same branch, where the flag is already false, so it does nothing. Some other code probably sets the flag to true when a load error comes in, and I should confirm that.

The natural place to clear the flag is onPageStarted, which already exists to wipe error state from an earlier load. Clearing it in onPageFinished instead would be wrong, because it would throw away a failure before the check reads it. I also need to update the comment in onPageFinished. A test should cover this sequence: a load fails, the checkbox stays disabled, then a new page starts and finishes, and after that the checkbox is enabled.